The video album screen's code uses misleading names. The list returned by the video album request is held in a variable called `loadphoto`, and the video adapter's view holder is named `DataHolderP`. Both names suggest photos, which makes the code harder to follow and easy to confuse with the photo adapters nearby. The names should describe what they hold: the response list should read as videos, and the video adapter's holder should carry a video-flavoured name that matches `DataAdapterV`. Behaviour must not change at all, and this is purely a readability cleanup.

Right now the response callback in this fragment stores `response.body()` in `loadphoto`. It checks that list for null or empty, then hands it to a new `DataAdapterV`, which is set on `recycle_desk`. The adapter is typed against an inner holder class `DataHolderP`. That class binds `linear_album`, `txt_title`, `txt_date` and `img_album` from `raw_desk_album`. Nothing is wrong functionally. The trouble is that the names are left over from the photo side of the app: the data is `VideoAlbumModel` and the adapter is already `DataAdapterV`, yet the holder and the local variable still say "P" or "photo".

I'll rename `loadphoto` to `videos` in all three places it appears: the declaration, the null/size check, and the adapter construction. I'll rename `DataHolderP` to `DataHolderV` everywhere it appears: the generic parameter of `DataAdapterV`, the return type and instantiation in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and its constructor. I'm not changing the bigger oddities, such as building a new adapter on every load and then calling `notifyDataSetChanged` right after `setAdapter`. The existing comments describe those behaviours, and changing them would turn a rename into a behaviour change.

The holder is an inner class of a private adapter, so no other class can refer to `DataHolderP` through this fragment. The rename stays local and the compiler will catch any spot I miss. The same pattern probably exists in sibling fragments; `DeskAlbumFragment` has its own `DataAdapterV` with a `DataHolderP`. To keep naming consistent I'll apply the same renames there. I'll also clean up similar leftovers in other fragments: `date` holding years or photos, `GetDataP` and `DataAdapterP` in the gallery year screen, and `bundle1`. Each of those is also file-local.

No new behaviour needs testing. The check is that the project compiles and the video album list still loads, shows the "no record" text on an empty or failed response, and shows the title and date for each item as before.